The construction materials screen starts a Firestore listener for the marketplace every time its view is created, and nothing ever stops it. When the fragment's view is destroyed or recreated, the old listeners keep running, pile up, and can call back into a dead view. The same can happen with the activity cast when the shop title loads late. The listener should live only as long as the fragment's view, and late callbacks should not crash.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Each view creation, such as a back-stack return or a configuration change, adds another snapshot listener. None is ever removed, so stale listeners keep firing initRecyclerView against whatever binding the fragment currently holds. The shop-title callback also does a hard cast to AppCompatActivity. If that result arrives after the fragment is detached, activity is null, and the hard cast of null to a non-null type throws.

I'll keep the registration in a nullable field. In onCreateView I remove any previous registration before making a new one, which guards against a second creation without a matching teardown. I override onDestroyView to remove it and set it to null. onDestroyView is the right place, not onDestroy or onStop, because the callback touches view state. For the title I switch to a safe cast with a safe call, so a detached fragment just skips the update. The existing comment about registering before binding is assigned still applies, and I'm leaving that ordering alone. A test should check that recreating the view leaves only one active listener and that a snapshot arriving after onDestroyView does not update the view.